The holiday-hours entries for a restaurant use a type named `greaterEquals`, which says nothing about what it holds. That name appears in the header model, the restaurant parser, the opening-hours adapter, the day matcher, the list mapper and the reservation subscriber. Anyone reading or changing this code has to guess that it is a per-day holiday-hours record. The type should carry a descriptive name everywhere, and behaviour should not change.

Today `containsHeader` keeps two lists typed as `greaterEquals`: `holidayHoursArrayList` and `deliveryHolidayHoursArrayList`, each with a plain getter and setter. `RestaurantParser` fills both lists through Gson, reading the "holiday_hours" array and the "holiday_hours" array nested under "delivery_hours". `OpeningHoursAdapter`, `DayMatcher`, `ListToMinuteOfHourMapper` and `ReservationSubscriber` all take or cast to that same type. The class only exposes `getDay`, `getOpen` and `getClose`, so its name is simply misleading. I am renaming the type to `HolidayHours` rather than adding a wrapper or subclass. A second type would mean two names for one record, and the casts in `DayMatcher` and `ReservationSubscriber` would have to agree on which one to use.

The rename has to reach every reference: the Gson `.class` literals, the field declarations, the method signatures and the casts from `Object`. A missed cast still compiles only if the old class survives, so I will delete the old class and let the compiler find any leftovers. Gson maps by field name, not class name, so the JSON parsing should stay the same. The existing crash on a non-object entry, where `optJSONObject` returns null, is outside this rename.

A test should parse a sample payload and check that both lists come back with the same days and the same open and close values as before. It should also check that `DayMatcher` still matches days case-insensitively.